The order list's search filter gets stuck. After one search, the next search only looks inside what the previous search returned. An order that should match the new query can stay hidden until the user clears the query. Each query should be checked against the full saved list of orders. The list shown should also change only when the filter's results are published, not partway through filtering.

In `getFilter`, `performFiltering` writes straight to `items`. With an empty query it sets `items` to `itemsCopia`. Otherwise it loops over `items` itself, keeps the rows whose `getNombrecomercio()` or `getNombreestadopedido()` equals the query, and assigns the kept rows back to `items`. Because the loop reads the current `items`, every search narrows the result of the one before. Also, `performFiltering` runs off the UI thread, so changing the field the adapter draws from is risky. I'll build the result in a local list, always loop over `itemsCopia`, and put only that local list into `FilterResults.values`.

The matching rule itself stays as it is: whole values, case-sensitive. I still need to check that `publishResults` assigns `items` from the results and notifies the adapter. Otherwise nothing would update once `performFiltering` stops touching `items`. With an empty query, `items` probably still ends up as the same list object as `itemsCopia`, as it does today.

A test should search for one shop name and then a different one, and expect the second shop's orders to appear. It should also check that an empty query brings back the full list.